When a pay request fails outright, for example on a timeout or a dropped connection, the activity only shows "网络连接失败，请稍后再试", even though the host may already have taken the money. The same happens when the host approves a pay and the IC card then declines it. Both cases should reverse the charge before the error screen appears. A reverse request that itself fails currently leaves the screen stuck; it should be retried like a bad reply. The pay form should go in the request body, not the URL.

Today the pay task's onTaskFail calls onError(254, ...) straight away. It does not reverse, so a request that reached the host but lost its reply leaves the customer charged. The pay is also sent with "GET", which puts the form in the URL. After the IC card step, the default branch only looks at mPayRusult to choose an error message. It never considers that the host may have approved while the card refused. In reverse(), onTaskFail is empty. A network failure there ends nothing: no retry, and no error screen.

My fix has three parts. In the pay onTaskFail I call reverse() instead of onError, and I switch the method to "POST". In the default branch I first check payResult. It is probably set only once the host approves. If it is non-null, I reverse; otherwise the existing mPayRusult and "请求超时" messages stay as they are. For the reverse failure, I route onTaskFail into onTaskSuccess(taskId, null). That handler already treats a null reply as retry-until-three, then the error screen, so I reuse the counting in reverseCount rather than write a second copy. I also update the comment in reverse() to say this.

Tests go through a shared proxy. A null answer from the proxy breaks the connection, and each form it forwards is recorded with a "?" prefix when it came in the URL. The tests should pin down four things. A dropped pay connection leads to a reverse call and then the error screen. A host approval followed by a card decline is reversed. Failing reverse calls stop after three attempts and end on the error screen. The pay form arrives without the "?" prefix.